HttpManager's GET and form-POST helpers take different, rigid map types. doGet needs Map<String, Object>, and doPostForm needs Map<String, String>. Callers holding a Map<String, String>, or numeric values, cannot pass it to the other helper without copying. Also, responses from the weather API host reach the success callback on the OkHttp worker thread, while every other callback runs on the main thread. Callers then touch the UI from a background thread. Both helpers should accept any value type, and weather results should arrive on the main thread.

Because Java generics are invariant, doGet with Map<String, Object> rejects a Map<String, String>, and doPostForm with Map<String, String> rejects maps with Integer or other values. I'm widening both parameters to Map<String, ?>. StringUtils.getUrlParams already takes Map<String, ?>, so doGet needs nothing else. In doPostForm, FormBody.Builder.add needs a String, so I convert each value with String.valueOf. A null value then becomes the text "null" in the form body, not a crash. That differs from getUrlParams, which writes an empty value for null. I'll accept that for now but note it. Callers that pass Map<String, String> keep compiling, because the change only widens the type.

In the response handler, the branch for the weather host calls mRequestCallback.success(body) directly inside the OkHttp callback. The comment there says it bypasses mainHandler. I'll post the call through mainHandler like the other paths. The body string is already read on the worker thread, so the lambda captures a final String along with mRequestCallback. A test should check that form values of non-String types are sent as their text. It should also check that a weather-host success callback runs on the main looper.